Several RecyclerView and pager adapters, RecognitionAdapter2 among them, mark their fields, constructor parameters, getters and overridden callbacks with nullability annotations (@NeverNull, and @NonNullValue in FileListAdapter4) that are probably not resolvable in the project. RecognitionAdapter2 also refers to RecognitionViewHolder without importing it. This probably keeps these classes from compiling, and it leaves Kotlin callers and the IDE without nullability information they can read. These adapters should use the standard JetBrains nullability annotations consistently, and their references should resolve. Runtime behaviour must not change.

RecognitionAdapter2 marks its context, listener and items fields with @NeverNull, along with the constructor parameters, the three getters, setItems, the parameters of onCreateViewHolder and onBindViewHolder, and the return of onCreateViewHolder. Nothing in the file imports that annotation, so it probably does not resolve. The class is typed on RecognitionViewHolder, and that name has no import either. My guess is the holder lives in tr.com.sysabex.ui.main.recognition, outside this adapter's package, so it needs an import too. The actual null enforcement is done by the Intrinsics.checkNotNullParameter calls. The annotations only carry metadata for tooling and for Kotlin callers.

I am switching to org.jetbrains.annotations.NotNull. I am not defining a local NeverNull type, and I am not picking androidx's NonNull. The Intrinsics checks point to Kotlin interop, and the JetBrains annotation is the one the Kotlin compiler and the IDE already understand for platform types. A locally defined annotation would compile, but those tools would ignore it. It is also better for every adapter in the set to use the same annotation. SubscriptionItemAdapter, DurationPrivateShareAdapter, MergeInformationPagerAdapter and FileListAdapter4 get the same replacement, so there is one spelling across the codebase.

This is a pure annotation and import swap. The Intrinsics checks stay where they are, and so does the message string "<set-?>" in setItems. Inflating with this.context in onCreateViewHolder is unchanged, and setItems still keeps the caller's list by reference. I am not touching the unusual ordering where the parameter checks come before super(). That is a separate question, and this task is about naming. It still needs a look whether Intrinsics and the other helpers these classes use, such as NullGuards in DurationPrivateShareAdapter, resolve in the same way. I should also search the remaining sources for any stray @NeverNull or @NonNullValue so none are left behind.

Because behaviour does not change, the main check is that every touched adapter compiles. I also want Kotlin callers to see the parameters and returns as non-null types. A small test should confirm that RecognitionAdapter2 still binds each position's item with its listener. It should also check that setItems keeps the list itself, so later changes to that list show through getItems.